Attribute values of object and collection types can only be read from a server reply stream. They cannot be read from the pickled image of an object, which holds each attribute as a run of bytes. Decoding structs and collections needs every value class to fill itself from such a byte run. ConvertedValue is one of those classes.

Today ConvertedValue fills its data buffer only through readInto(ResponseReader). That path pulls bytes from the reply, releases the sink and sets isNull. Pickled object images carry attribute values inline as length-prefixed bytes, so the struct and collection decoders need a second entry point on the shared value interface: read len bytes from a ByteReader. I am adding readBytes to PacketWriter and implementing it in each value class. TimestampValue and LobValue get it too.

For ConvertedValue, I allocate a buffer of at least len and never shrink below the current data.length, then call readFully into it. I set dataLength, treat len <= 0 as null, and reset cachedType to -1 so no stale conversion survives. The sink is not involved here, because these bytes do not come from a reply. A test should decode a value from an image, check the resulting bytes and length, and check that a zero length yields null.